The resource-id holder class that the activities and dialogs import is called AppResources2. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate or a temporary copy. Readers of code such as the Step2 booking screen, the chat screen, the lobby video screen and the custom dialogs have to guess what it is. The holder should get a name that describes it as the place where layout, string, drawable and view ids live. Every reference across the app should follow the new name so the project still builds, and behaviour should not change.

Step2 reaches its resources through a holder class with nested groups. The layout comes from AppResources2.layout.activity_step2. Strings come from AppResources2.string, such as now and Request_for_water. View lookups go through the nested ViewId type, which is imported directly so it can be written as ViewId.stepImage1 and the like. Other files use the same holder: ChatActivity, CustomDialogs and LobbyVideoActivity all import AppResources2 and use its layout, string, drawable and ViewId members. The problem is only the name. "AppResources2" does not say that the class is a table of resource ids, and the numeric suffix suggests it is a second copy of something. I am renaming the class to ResourceIds, which says what it contains.

This is a pure rename. Member names stay the same, including the nested ViewId and the string, layout and drawable groups, so every call site changes only its qualifier. In Step2 that means both import lines, the nested ViewId import included, plus each qualified use. Those uses are the "now" label built when ShowImmediate is "true" and the selected date is today; the grid click handler's comparison against getString(...now); the spinner handler's contentEquals check against getResources().getText(...now); setContentView; and the Request_for_water template, where ### and $$$ are replaced. Unqualified ViewId references such as ViewId.stepImage1 and ViewId.orderDetails keep working through the updated nested import, so those lines stay as they are.

I considered leaving AppResources2 in place as a thin alias that forwards to the new class, which would keep untouched files compiling. I am not doing that. It would leave two names for one thing, and the unclear name would keep spreading. A full sweep of every importer is cleaner. That makes the rest of the work clear: the holder class itself has to be renamed, and every importer has to be updated. Besides the files I know about, I need to search the whole project for "AppResources2", including static or nested imports and any fully qualified uses in comments, reflection or build configuration.

The edge cases are mostly about behaviour that must not shift. Step2 compares the displayed text against the localized "now" string to decide whether to store the literal "now" in Configurations.time. The resolved string must therefore be the same one as before, which holds as long as the renamed class keeps the same field values. The hard-coded placeholder checks for "time" and "الوقت" are separate and stay as they are. I also need to check that no resource or generated class already uses the name ResourceIds in this package.

For verification, the project compiling with no remaining references to the old name is the main check. A test should pin down a few things: Step2 inflates activity_step2 without crashing; when the immediate option applies, choosing the localized "now" entry still sets Configurations.time to "now"; and the request details text still has ### and $$$ replaced by the case description and case date. A similar smoke check for ChatActivity's empty-message error and the confirm-reservation dialog layout would show that the other importers still resolve their ids.